The blacklist screens (classmates, teachers, students) no longer build against the current contact-provider and navigation APIs. The way the data sources subscribe to info changes, fetch the blacklist and build item view models no longer matches those APIs. The sources need to work with them again so that blacklists still load, refresh and update as before.

Today ClassmateBlackListDataSource implements OnInfoChangedListener<ClassmateModel> as an interface. It reads classmateBlacklist as a property on the classmate data provider. It passes classmate.userId straight into ItemStudentInBlackViewModel. The provider types have changed shape. OnInfoChangedListener is now a class that needs a constructor call. The blacklist is fetched through a getClassmateBlacklist() function. The view model takes a Long while classmate ids stay Int. I am fixing the call sites to match rather than adding shims in the provider module. Shims would keep two shapes of the same API alive.

The Int-to-Long conversion is the only spot where behaviour could shift. The map is still keyed by viewModel.userId.toInt(), so ids round-trip unchanged as long as they fit in Int, which they do since they start as Int. The same edits apply to TeacherBlackListDataSource (also setCoachTime), and the listener edit to StudentBlacklistDataSource. The goods view binder now calls the navigation helpers as Context extensions. A test should check three things. A refresh fills the map with the right ids. onUpdate changes only ids already in the map. fillInfoCount resets on each refresh.